The player's queue operations have no test coverage for how they treat the episode that is currently playing. We need confidence that the queue keeps the active item through every change. Appending skips duplicates. Moving reorders entries. Removing the playing episode is refused with the message "Episode yang dipilih tetap dipertahankan.". Clearing leaves only the active item and keeps the repeat mode. Controls like pause work, and an invalid speed is rejected with "Kecepatan tidak valid.".

The existing ListenTest checks listening and progress behaviour against StubServer, but nothing exercises the PlayNative queue actions together while playback is live. I want a single scenario test. It starts playback of only the first queued item and waits on idleUntil for state "playing". It then appends the full queue and expects "added" to be 1, because the first episode is already present and should be treated as a duplicate. Next it moves EPISODES[1] up by delta -1 and checks that the queue call reports it first.

The edge cases that matter most involve the active item. Removing EPISODES[0] while it plays must reject with the exact Indonesian message. A clear must leave exactly one item and must not reset the repeat mode, which I set to "all" beforehand; I also turn shuffle on before clearing so the clear happens with shuffle enabled. Finally, a "toggle" control should stop playback, and a speed of 3 should reject with "Kecepatan tidak valid.". I rely on the existing call, reject, queue and state helpers, which probably live in AppTest. Whether the plugin already behaves this way still needs a look, but no production code changes alongside this test.